The editor test that checks failed downloads can be retried repeats the same six-step sequence three times: once for the backgrounds sub-list, once for the ABC sub-list, and once for the stickers list. The copies differ only in which list and row they use. That makes the test long and hard to read, and a fix to the retry check has to be made in three places. The test should express the "tap, fail, progress hidden, tap again, new download" scenario once and run it against each list, so the three checks stay the same and are easy to extend.

Right now the editor test walks through three panels. In each one it clicks a row's imgPIPFramePreview, asserts that failDownloads() reports exactly one failed download, calls settle(), asserts that the row's LL_Progress is View.GONE, clicks the same row again, and asserts that finishDownloads() reports one download. This happens for backgroundSubRecycler row 1, abcSubRecycler row 0 (after the test picks the non-"Love" category), and stickerRecycler row 0. The navigation between panels is different each time (back presses, settle, clicking the layout buttons, choosing a category row), but the retry check itself is copied word for word except for the list and the position.

I'll pull that check into a static helper that takes the RecyclerView and the row index and throws Exception, the same way click and the download helpers are probably used already. Each panel's navigation stays inline, and the retry becomes one call. I considered a loop over (list, position) pairs, but the lists are only filled after panel-specific clicks and the ABC category row is computed at runtime, so a single helper called at each spot fits better. Making it static and documenting it in one line also lets other tests use it later without needing an instance.

The helper has to keep the exact order. The failure must be consumed before settle(), and the LL_Progress row must be looked up again after settling, because a view recycle could swap it. The assertion values stay 1 and View.GONE. The sticker case was previously the tail of the test method, so the method now ends with that helper call. The LaunchTest cleanup, which pulls the repeated apps.csv row into a constant, is a similar de-duplication and needs nothing more from me. The behavior to pin down is the same as before: a failed download clears its progress indicator, and tapping the row again starts exactly one new download.